The news-column request in NewsPresenter still sends a brand ID and a query target name. The backend for this study section now expects an identity token and a keyword. The parameters need to change to match, along with the sibling study presenters, so these requests line up with the current API again.

Right now loadNewsPlate(brandId, targetName) forwards those two strings by position into NewsPlateModel.setParams. Because setParams takes positional values, its meaning comes only from order and naming. The backend contract for these study endpoints has moved to a token plus a keyword. The old names are therefore misleading, and callers probably pass the wrong values. I'm renaming the signature to loadNewsPlate(token, keyword) and passing them in that order. I'm also updating the javadoc and the class comment, which no longer need to mention a brand. The early return when no view is attached stays as it is. This presenter still shows no progress indicator.

The same migration applies to the neighbouring presenters. The subject plate and news page requests need the token and keyword. The subject section search and the search presenter need plate and page number. The brief-detail and policy-collect requests put the token first. Every caller of loadNewsPlate has to be reviewed so it supplies the token first and the keyword second. NewsPlateModel probably maps positions to request field names, and it needs a look too. A test should pin down that setParams receives the token and the keyword in that order.